Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner and calls Backend.start() in its own @Before method. Several classes also copy the email sign-in-and-wait sequence, and the store screen tests copy the "open the stores list from the drawer" steps. This duplication makes the tests noisy and easy to get wrong when the fake backend changes. I want the shared setup to live in one place so each test states only what it checks.

Today StoreActivityTest carries @RunWith(RobolectricTestRunner.class) and calls Backend.start() in setUp before resetting UpShadow.up. Its storeScreenShowsFlyersThenProductsAndFilters test builds MainActivity and clicks item 2 in left_drawer_list. It then idles until stores_list has a non-empty adapter. StoresFragmentTest already has a private openStores() that does exactly this. StoresFragmentTest, SessionTest, AnalyticsTest, ProfileFragmentTest and StoreSelectionActivityTest all follow the same runner-plus-Backend.start pattern. Several of them sign in with the same email and password and then wait for a profile.

Rather than keep copying helpers between classes, I'll add a common base class, AppTest, that owns the runner and the backend start. A per-class JUnit rule would also work, but then every class would still need to declare it, and a base class removes that. Each test then extends AppTest and drops its own runner and start call. StoreActivityTest keeps its @Config shadow and keeps a setUp that only resets UpShadow.up.

I rely on JUnit running the superclass @Before first, so Backend.start() happens before the subclass setup. For the drawer steps, I'll make StoresFragmentTest.openStores() package-visible and call it from StoreActivityTest instead of duplicating it. The sign-in sequence moves into a Backend.signIn() that returns the Session. The other test files need the same conversion. The existing tests should pass unchanged, which shows the shared setup behaves the same as the per-class one.